The UI layer still passes kotlinx.collections.immutable.ImmutableList around for its read-only list inputs, such as tab items, match states, links, chips and notification items. We want one project-wide read-only list type used everywhere, so that producers and consumers agree and the casts at call sites stay valid.

Right now the section lambda builds the tab row by casting its third captured value to kotlinx.collections.immutable.ImmutableList before handing it to TabsContent. Alongside this, MatchesUiState, NotificationSlider, NotificationDialogContent, the inline link classes, showItemList and tagChips are moving their fields and parameters to listviews.ReadOnlyList. So TabsContent's constructor probably takes the new type too. If the cast here keeps the old type, it either fails to compile against the new constructor or throws a ClassCastException when the tab row first composes. The fix is to change only the cast target. The other arguments, the 1665328014 key and the N2_2.a call stay as they are.

I still need to check two things. First, that whatever supplies the third value now produces a listviews.ReadOnlyList. Second, that helpers such as A6.b_2.S return that type. A test should compose the tab row with a real ReadOnlyList, including an empty one, and confirm the tabs render and the selected index still drives the indicator.